Every hand-written binding class, including the one for the mine fragment's layout, repeats the same five do-nothing ViewDataBinding overrides. These bindings only hold views and have no variables or expressions. The duplicated boilerplate should be gone from each class without changing how any binding behaves.

AppFragmentMineBinding extends ViewDataBinding directly. It exposes tvAppName and tvVersion and has an inflate helper. It then has to implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops returning false or doing nothing. The dialog, item, container and security-check bindings carry exactly the same block. Because these are abstract methods on an abstract class, an interface with defaults cannot supply them. A shared abstract base class that extends ViewDataBinding and forwards the three-argument constructor can, so I'll add one and have each binding extend it.

This class probably lives in the same databinding package as the base, so it needs no new import. It only drops the ViewDataBinding import. Bindings in other packages will need to import the base. The constructors still pass a local field count of 0, and the fields and inflate helpers stay as they are. A test should inflate the layout and check that both TextViews are found, that hasPendingBindings returns false, and that setVariable returns false.